In the secretary's student load, the preview fails when no file comes under "uploadfile", because the second "load" post sends only the filename. Uploading gives back a path, not the name the file is stored under in the students folder. The name should be right, and empty when no file is sent.

Today getNombreArchivo calls MultiplesAdjuntos.subirArchivosYObtenerDatos on pagina.fileItems with the "uploadfile" field and takes archivos.get(0) as it is. If the request has no file under that field, the Vector is empty and get(0) throws. That is exactly what the second step of alumnos_carga does: it posts nombreArchivo with the other form fields and no file. Also, the string in the Vector probably carries a directory, while the later load step looks the file up by bare name in the students folder. So I take only the last path part with new File(...).getName().

I keep the default "" and guard with isEmpty instead of catching an exception, since an empty upload is a normal case and not an error. I still need to check what the upload helper stores, to be sure getName() matches the saved name. The test should first upload a file and read nombreArchivo back from the hidden field on the preview page. Then it should post with no file and check that the student lands in the chosen commission.